The match detail screen in GsVM loads match info and odds together, but that call site uses unclear short names like Observable.p0 and .b0 where the standard RxJava operators belong. This hides what the code does and can break against the real RxJava API. The call site should read as ordinary zip and subscribe, matching the other view models.

When a matchId is present, GsVM combines api.getMatchDetailObservable(matchId) with indexObservable through a BiFunction that calls onMatchLoaded. The result goes through GsVM::ignoreResult, and errors go to forwardDetailError. The calls are written as Observable.p0 and .b0. From the arguments (two sources plus a BiFunction, then an onNext and an onError consumer) these must be zip and subscribe. Nobody reading this code could tell that without guessing. The same cleanup is running across FollowedVM, MatchDetailVM, UploadFileVM, HotMatchVM and CommunityNewVM, where e0, N, I, L, G, k0 and t become subscribeOn, observeOn, map, merge, just, timer and error.

I only rename the calls. The lambda, the onScopeStart wrapping and the error routing stay the same, so behaviour should not change. The odds-only branch after the else probably needs the same check. Some odd calls such as .P, .c and .q stay in the other files, and I leave them alone. A test should check that both requests finish before onMatchLoaded runs, and that an error from either source reaches forwardDetailError.